The empty-state code in the product sort screen casts the empty view to TextView and keeps an extra local variable just to set the "没有可以排序的菜品" message. Tidy it so the message is set directly, with identical behaviour and no leftover import.

When `products` is null or has size 0, the code takes `mEmptyLayout.getEmptyView()`, casts it to `TextView` into a local `emptyView`, sets the message, and calls `showEmpty()`. Otherwise it calls `showContent()`, and in both cases the adapter is still built from the same list. The cast and temporary variable add noise. I mean to call `setText` straight on the result of `getEmptyView()`. That only compiles if `getEmptyView()` already returns a `TextView` or a subtype. Since no other file changes alongside this, I still need to confirm that return type rather than assume it.

With the cast gone, nothing else in the file appears to need `android.widget.TextView`, so I drop that import. I keep the null-or-empty check, the message text and the `showEmpty`/`showContent` calls exactly as they are. A quick check should show that an empty or null product list still displays that exact message and a non-empty list shows content.